Across many fragments and dialogs, the code fetches activity-scoped view models into local variables that are never read, such as in handleAuxClick, pinHelpText and accountNO. This triggers unused-variable warnings and misleads readers into thinking the values matter. The unused bindings should go away without changing runtime behaviour.

In handleAuxClick, the pinHelpText getter and the accountNO getter, the code looks up ActivationViewModel from the activity's ViewModelProvider and binds it to vm or viewModel, but nothing reads it. The getters return a fixed help string and null. handleAuxClick ends in a plain dismiss, on both the MULTILINE_INVITATION_REMIND branch and the other one. The same pattern shows up in the other fragments. There, Dashboard, Family, Settings, ManagePlan and similar view models get bound to names like dashboardModel, familyModel or customizePlanViewModel that are never used afterward.

I could delete the lookups outright, but calling get on the activity's provider may create and cache the view model. Dropping the call could change when an activity-scoped instance first comes into existence, and I haven't checked whether anything depends on that. The lower-risk edit keeps the call as a bare expression and drops only the binding. I also update the handleAuxClick comment to say the model is resolved but not used. In ManageFamilyPlanFragment, the unused term computation can go as well. It only read properties, though whether a getter there has side effects still needs a look. No test should see a difference. The dismiss path and the getters' return values stay exactly as they are.